The app crashes in a few helpers in Utils. The permission lookup fails when no employee record is cached or can be restored, and response and version-check parsing fails when a numeric field holds text that is not a number. These paths should fail quietly instead of taking down the app.

The permission helper tries to restore the EmployeeBean into CustomerApplication. Then it calls bean.getFunauthList() and loops over the entries looking for one whose getIsdisusr() equals "1". If bean is still null at that point, this throws a NullPointerException. The caller already handles "no matching entry" through the null return at the end of the method. So returning null early when bean is null fits that contract. I'd rather do that than build an empty bean or throw. One more case is worth a look: getFunauthList() may itself return null, and that guard does not cover it.

Both JSON parsing blocks catch only JSONException. A number parsed from a string field, probably in the response-code handling and the version comparison, can throw NumberFormatException, which is unchecked and escapes. I'll widen both catch clauses with a multi-catch. The response handler then keeps showing the toast with e.toString(), and the version check keeps just printing the stack trace. Tests should cover a null bean giving null, and a non-numeric code or version string that does not crash.